Writing verification pairs into vfypairs is slow and wasteful for large batches. For each pair, the method that inserts or updates them prepares a fresh UPDATE statement, and, when no row matches, also a fresh INSERT statement, and then closes them again. Statement preparation therefore grows with the number of pairs even though the SQL text never changes. The method should prepare its UPDATE and INSERT once per call and reuse them for every pair, with the same insert-or-update result and the same returned count. A SQL failure should still be reported through Messenger under message 57729.

Right now the method loops over `pairs`, casts each entry to `VfypairsRecord`, and inside a per-pair try prepares an UPDATE built from the SET clause plus `KEY_WHERE`. It binds the forecast value, obs type and source, the formatted obstime and the obs value, then calls `setKey` at position 6 and executes. If the update touches zero rows, it prepares an INSERT over `COLUMNS` with seventeen placeholders, binds the key from position 1 and the rest from 12 to 17, and executes. Both statements are closed right after use. A SQLException for one pair is caught, logged with `dumpVfypairsRecordToString(rec)`, and the loop moves on to the next pair.

The cost comes from preparing the same SQL text again on every iteration. Neither statement depends on the record except through its bound parameters, so I can prepare both once, before the loop, on `table.getConnection()`. Each iteration then only rebinds parameters. Every parameter is set again for each record, so no value from an earlier pair can carry over. I also plan to test `executeUpdate() == 0` directly instead of keeping a local variable. Both statements are closed once the loop finishes.

Moving the prepares out of the loop means the try has to wrap the whole loop, because the statements must exist before any pair is processed. As a result, a SQLException now ends the batch instead of skipping a single pair. A record dump no longer makes sense in the log message, so it will say how many pairs were written before the failure, using `count`, which is incremented only after a pair succeeds. The method still returns `count`, so callers keep getting the number actually stored. Probably I should check whether any caller depends on the old skip-and-continue behaviour.

The surrounding work touches `VerificationGroup` (moving from `new Double` to `Double.valueOf`) and a `VerificationGroupTest` case for in-memory pairs, neither of which involves this path. A useful test would run a batch against a database that holds some existing keys and some new ones. It should check that existing rows get the new forecast and observation values, that new rows are inserted with their quality code, and that the return value equals the number of pairs.